The track-line map screen calls the Google Play Services and Maps APIs through single-letter methods such as `a()` and `b()`, for example `map.a(...)`, `marker.a(...)` and `new PolylineOptions().a(...)`. Nobody can tell from reading it what each call does. The calls also do not line up with the documented methods of the SDK the app builds against. The screen should use the SDK's real named methods so the code is readable and builds cleanly. The map must look and behave exactly as it does now: the same markers, camera moves, polyline styling, bounce animation and map controls.

Right now this activity gets a `GoogleApiAvailability` through `a()` and checks the status with `api.a(this)`. A non-zero result skips the layout. Once the map is ready, `onMapReady` turns on two `UiSettings` flags through `map.a().a(true)` and `map.a().b(true)`. The loader then adds start and end markers, using `.a(...)` for the title and `.b(...)` for the snippet. It moves the camera to the start point at zoom 15 with `map.a(...)` and draws the track with a chain of three `.a(...)` calls on `PolylineOptions`. The "go to start" handler uses `map.b(...)`, the marker bounce calls `marker.a(0.5f, ...)` on every frame, and `onDestroy` calls `trackPolyline.a()`. The meaning of each call is unclear from its name, and that is the whole problem.

The fix is to replace each call with the named SDK method that has the same behaviour, so that nothing changes at runtime. The hard part is telling apart calls that share a name. On `GoogleMap`, `a` and `b` are different camera operations. The one-argument `a` is used for the instant jump after loading, so it becomes `moveCamera`. `b` in the button handler becomes `animateCamera`. I'll keep that split rather than making both animated, so the first framing stays instant as it is today.

On `PolylineOptions`, the three `a` overloads differ only by argument type. The float 5.0f is the width, `Color.RED` is an int and is the colour, and `true` is geodesic. So the chain becomes `width(5.0f).color(Color.RED).geodesic(true)`. For `UiSettings`, `a(true)` maps to `setZoomControlsEnabled` and `b(true)` to `setCompassEnabled`. That matches the same pair of calls in `TrackDataHistoryActivity`. `marker.a(float, float)` is `setAnchor`, `polyline.a()` is `remove`, and `GoogleApiAvailability.a()` and `api.a(this)` are `getInstance` and `isGooglePlayServicesAvailable`.

I'll leave the surrounding guards alone. The `playServicesStatus != 0` check stays, along with the null check on `trackPolyline` in `onDestroy` and the rule that centring on `trackPoints.get(0)` needs a non-empty list. This change is only about naming. The same kind of cleanup is going on in the other map activities, such as the mpchart history screen, the history screen and find-my-car. Not every call there has been mapped yet, though: `getUiSettings().c(true)` is still present in the mpchart activity. So after this file I'll need to search the rest of the project for any leftover single-letter calls on Maps or Play Services types.

Compiling against the real SDK is the first check, because a wrong mapping most likely either fails to resolve or picks a different overload. For behaviour, a test or manual pass on this screen should confirm several things. The start marker is azure and both markers show their titles and the expected snippets. The camera opens on the start point at zoom 15 without animating, and the button animates back to that point. The track draws as a red geodesic line of width 5. The marker still bounces and settles at anchor (0.5, 1). Zoom controls and the compass both appear. The polyline is removed on destroy.